The digit-key character table in the contact list screen builds the key-1 entry from a chain of single-character pieces. It needs a long comment to explain why the result is text, not a number. It should be simpler to read, and typing must behave exactly as before.

Right now, entry 1 of keyTable is "." + "," + '?' + '!' + quoteChar + "1-()@/:*+<=>;_$%&". It only becomes a string because the first operand is a String literal, so every later char is appended as text. The doc comment exists mainly to warn about that trap. The same cleanup runs through the related files: magic Calendar numbers, a duplicate soundOn assignment, and redundant new String copies. So this is readability work, not a fix.

I plan to merge the literal punctuation into ".,?!" and keep quoteChar as the one concatenated variable, since it is a field that could be configured. The expression still starts with a String, so concatenation stays textual. quoteChar is declared above keyTable and is initialised first, so it holds '"' when the table is built. The comment shrinks to the indexing rule, keyCode - 48. A test should confirm that entry 1 still reads . , ? ! then the quote char, then "1-()@/:*+<=>;_$%&", in the same order, and that the other entries are unchanged.